The converter that turns stored conversations into the UI conversation model no longer builds against the current database entities. The stored Conversation and User records name their fields differently (name, latest message and time, top flag, user name), so the conversation list cannot be populated. The mapping should read the right stored fields so titles, last messages, times, pinning and nicknames show correctly again.

Right now the converter asks the stored Conversation for getLastMessageTime, getTitle, getLastMessage and getPinned, and the stored User for getNickname. The greenDAO Conversation entity actually has latestMessageTime (a nullable Long), name, latestMessage and a boolean isTop. By greenDAO's accessor naming that boolean becomes getIsTop. User exposes getName, as the other converters and StartConversationMessage now use. So the fix is to map each UI field to the real accessor: the time comes from getLatestMessageTime, the title from getName, the last message from getLatestMessage, pinned from getIsTop, and the nickname from user.getName.

I will keep the converter's shape and only switch accessors. Renaming the entity fields back is not an option, because they are generated and persisted. The null-to-0 guard on latestMessageTime still matters because it is a boxed Long, and createTime keeps its own guard. A test should build a stored Conversation with a null latestMessageTime and isTop set, plus a User with a name. It should check that the result has time 0, the title taken from name, pinned true and the nickname copied. I should also check whether anything else still calls the old accessor names.